The download-file removal worker logs its start, its deletion result and its failures through an unclearly named helper, w60.a_2.a, not through the project's usual Timber logging. Its messages should go through Timber at the same info and error levels, with the same text, in line with the other background workers.

Right now DownloadFileRemovalWorker logs through w60.a_2.a.k for the start message and for the deleteDir result, and through w60.a_2.a.f for the caught exception. Its sibling workers (SetAlarmsForRemindersWorker, MenuSyncWorker and others) are moving to Timber as well. I want this worker to match them: k maps to Timber.i, f maps to Timber.e with the throwable first, and the message text and %s formatting stay as they are. Timber uses the same printf-style arguments, so the boolean from deleteDir still formats.

The control flow does not change. A missing DOWNLOAD_FILE_PATH_PARAM still returns success early. A false result from deleteDir is still only logged, and the run still succeeds. Any exception still ends in Result.failure. The only other edit is importing timber.log.Timber. A test that pins this down should check those three outcomes, and that the failure path logs at error level with the exception attached.